The enum entries helpers in several enums, ZtnaErrorCode among them, reference odd or unclear types from an "unnamed" package, such as ToastUtils, EnumEntryList, h00 and cv1. They should use the standard Kotlin enum entries API so the code is readable and consistent across enums.

ZtnaErrorCode currently builds a static ENTRIES list once from values(), through ToastUtils.entriesOf, and exposes it as an EnumEntryList<ZtnaErrorCode> via getEntries. Sibling enums do the same thing through other names: ToastUtils.toEntries or ToastUtils.enumEntries returning h00 or EnumEntries, and cv1.e returning h00. A toast helper has no business building enum entries, and the mix of names hides the fact that every one of these is the same Kotlin enum-entries construct. I plan to switch each to kotlin.enums.EnumEntriesKt.enumEntries(values()) and return kotlin.enums.EnumEntries, keeping the generic parameter where it already exists, as in ZtnaErrorCode.

The behaviour must stay the same. ENTRIES is still built once at class load and keeps declaration order, and getCode and the explicit codes are untouched. Callers of getEntries that use the old return types, along with the other enums in the project that use these helpers, still need a look so nothing refers to the old types. A test should check that getEntries matches values() in order and size, and that repeated calls return the same instance.